Template packages are only checked for an icon, so the local store accepts a template with no frame picture or no usable layout. The gallery cannot tell how many photos a template takes or where they go. Templates should only count as usable once their frame and photo slots are readable, and tests should cover this.

Right now TemplateResourceItem only resolves the "icon" drawable, and isReady is true as soon as that id is nonzero. Nothing reads a layout, so the gallery cannot learn the photo count or slot positions. I want loadResources to parse the template.json asset into photoCount and a list of RectF slots, and to confirm that frame.png opens. isReady should then also require the frame, a positive count and exactly that many slots. Any IOException or JSONException leaves the template unready rather than crashing. TemplateEntity gets a getTemplateInfo accessor so callers can reach these values.

In LocalResManagerTest, setUp also clears the template DAO, the same way it clears the other DAOs. The test then adds a "template_trio" package through addResource with ResType.TEMPLATE and asserts that findTemplate("com.res.template.trio") reports 3 photos. That check confirms the config is actually parsed after import, beyond just being stored. The StoreActivityTest page count also goes from 4 to 5.